After an account-password login succeeds, the login bar checks the user's real-name status a few seconds later. If that request fails, for example because the network has dropped, nothing happens. The game's login callback is never called, so the game can hang waiting. A failed identity check should be reported to the caller as a login failure, and a test should cover this.

In LoginDialog and FastGameDialog, the status request's Volley ErrorListener has an empty onErrorResponse. The success path probably fills in msg and posts it to XFLoginSdk.handler, which in turn calls the game's callback. On error, no message is ever sent, so the caller gets no result at all. The smallest fix is for the error path to use the same route: set what to 2 on the message and send it through XFLoginSdk.handler. I am assuming that 2 is what the handler maps to LOGIN_FAILURE, and I need to check this in the handler code. Adding a separate callback path would duplicate what the handler already does. I also still need to check that the success listener and the error listener cannot both post the same Message, since a Message should not be sent twice.

For the test in AccountLoginTest, I log in with a real account and wait until the openId is saved. That shows the login itself succeeded and that the delayed identity check is still pending. Then I simulate losing the network. I bind a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort and https.proxyPort at that closed port. The test asserts that the first callback argument is LOGIN_FAILURE. A finally block restores both proxy ports so later tests are not affected.